Header views added to the pull-to-refresh list fragment cannot take layout margins. When a caller sets margins on a header view, ListView ignores them, so headers sit flush against the list edges. Callers need their margins to be respected so headers can be spaced properly.

Right now addHeaderView in FragPullAbsList passes the caller's view straight to ListView.addHeaderView when internalView is a ListView, and does nothing for other AbsListView types like GridView. ListView lays out its headers with AbsListView.LayoutParams, which have no margin fields, so any margins a caller sets are lost. The fix is to wrap the view in a vertical LinearLayout built from the view's own context, add the view with MATCH_PARENT width and WRAP_CONTENT height, and add that wrapper as the header. Callers can then set LinearLayout margins on their view.

I'm not pushing margins into padding or adding a margin parameter, because a wrapper keeps the existing signature and puts no rules on callers. One edge case: code that later looks up or removes the header by the original view reference won't match anymore, so that probably needs checking. A test should check that a header with LinearLayout margins shows those margins, and that a non-ListView internalView still ignores the call.